The answer board tests each start with the same three-step preamble. They open a lesson of course 1001 at position 1000, wait until the player reports the full video duration and the question pusher holds a question, then idle the main looper for two seconds so the board dialog appears. Only the lesson id differs between the copies. When the way a question reaches the board changes, every copy has to be fixed by hand and they can drift apart. The tests should share one way of reaching the "board is showing" state.

Today questionPushedWhilePlayingIsAnsweredAndTheResultShows and aQuickSecondTapSendsNoSecondAnswer each call open("1001", …, 1000).get() themselves. Each then waits with waitFor("the video") until the player duration equals VIDEO_MS and questionPusher.questions is not empty, and idles the main looper for two seconds. The first test uses lesson "7" and the second uses lesson "9". The tests only really differ in what they do once the answer_board_dialog fragment is up.

I'll pull that preamble into a private helper that takes the lesson id and returns the VodCourseActivity, so the tests keep typed access to player, vodViewModel and playerView. That needs an import of VodCourseActivity. I'm keeping course 1001 and position 1000 fixed inside the helper because both tests use those values, and I don't want parameters that nothing varies. I'm also deliberately not moving the fragment lookup into the helper. The first test asserts on answerSheetButton before digging into the board, and each test reads different views, so returning the activity is the narrowest common point. I'm also leaving the two-second idle as it is. Changing the timing is a separate question from deduplicating it.

The feedback activity tests are getting the same treatment for their photo-removal setup, so this matches that. The test bodies after the setup stay as they are, so both tests should keep asserting the same things. The main check after the change is simply that both tests still reach the board with their respective lessons, "7" and "9", and behave as before. A one-line doc comment on the helper will say it plays until the lesson's question is pushed to the answer board.